When a response body fails to read partway through, for example because the connection drops mid-stream, the HTTP callbacks do not report a failure. The caller should get its failure callback on the main thread, and the response should be released.

In both response paths, HttpCallback pulls the body into a string with body.string() and falls back to "" when the body is missing or null. It then closes the response and parses. body.string() can throw IOException while the stream is being read. Nothing around that call catches it, so the exception escapes onResponse. When it does, the response is never closed and tokenCallback is never told. The caller is probably left waiting indefinitely.

I'll wrap only the read itself. On IOException I close the response and post a FailureRunnable to ChatHttpClient.mainHandler, then return. That matches how failures already travel to the caller. The first path uses code 3 and the second uses 6, so the two can be told apart. ChainAdapter has the same body.string() pattern and needs the same guard, there with code 2. The existing try around parsing stays as it is. A test should make body.string() throw and check that the response is closed and exactly one failure with the right code reaches the callback.